The concrete device class behind MRGSDevice, and its nested OpenUDID result consumer, have opaque names (a_2, a_2$d). Code that touches them, such as the app-closing path in the activity callbacks, is hard to read and maintain. They need descriptive names, with behaviour unchanged.

In MrgsActivityCallbacks, onStop logs "App is closing" when service.unusedCounter reaches 0. It then casts MRGSDevice.getInstance() to a_2, sets its field p to null and calls getHwMemoryUse. The name a_2 says nothing about the type, and it is unclear what the nested a_2$d, taken by the OpenUdidRetriever constructor, is for. I want plain renames: a_2 becomes MRGSDeviceImpl and a_2$d becomes OpenUdidResultConsumer. I could instead add a method to MRGSDevice and drop the cast. That would change the public surface and the behaviour in one step, so I am keeping this to naming only.

Every import, cast and parameter type that uses the old names has to move in the same step, or the build breaks. That includes the OpenUdidRetriever constructor and probably other callers that I still need to find. The field p keeps its name for now. A build is the main check. The onStop path should still clear p and call getHwMemoryUse when the counter is zero, and the cast should still succeed, assuming getInstance returns the renamed class.